The recent-contacts list and the message search results still format their timestamps through a time helper that no longer exists as a standalone import, so they do not compile. Both lists should show message times again through the project's shared helper.

RecentContactAdapter imports MessageActionsTouchListener from app.helper and calls formatTime on each contact's time. The row stays empty when recentContact is null, because the call sits inside the let. SearchMsgAdapter makes the same call. Across the project, scattered helpers such as DisplayUtils, DensityUtils, ScreenUtils and dpToPx are being folded into AppsFlyerHelper. I'll treat the old helper as part of that same merge, with message-time formatting now under formatMessageTime. I still need to confirm its signature and output against the old formatTime.

I could rewrite every call site to use AppsFlyerHelper by name. Instead I'll import it under the old alias, which keeps each change to one import plus the renamed method, matching what the sibling files do. The null-contact path stays as it is. A test should check that a known timestamp renders the same text in both adapters, and that a null contact still leaves the time view empty.